The openUrl test only covers an https address that already ends in a slash, so it cannot show whether the started view intent carries the URL exactly as passed in. It should use a plain http address with no trailing slash and expect that exact string back.

Today the test calls openUrl with an https address ending in a slash, then checks that the next started activity has ACTION_VIEW and the same data string. Because that input is already in a tidy form, the check would still pass if something along the way added a trailing slash or otherwise normalized the URL. I want the input to be a bare http address with no path. If the intent data still equals it character for character, the test proves that openUrl passes the string through untouched. Input and expected value must stay identical, and the assertion on ACTION_VIEW stays as it is.

I am also relaxing the activity field from private final to package-private and non-final. That lets the test or other code in the same package reach it or replace it. This probably matters only for future tests, and I still need to check whether anything in the package relies on it. Robolectric.setupActivity still creates the activity the same way.